The call module no longer satisfies the delegate contract the call processor now expects. The processor needs three things from it. It needs the name this device shows to the remote side. It needs a JSON map sent along with outgoing and answered calls, carrying this device's number under "caller_number", which is the key the answering side reads. It needs a way to push changed capture settings, such as a resolution change, through to the engine. The module should also follow the processor's renamed checker type and methods so that it builds and routes the network-state and drop-all messages as before.

Today the module builds a `ThreadChecker` from `this::isNotMainThread` when `hangCheckEnabled` is set at construction, and passes it to `CallModuleProcessor`. It handles message 1000 by passing the `NetworkState` to `getRequestStream`, and message 3085 by passing the string to `sendCallCommand`. The processor side now takes a `HandlerChecker` and exposes `setNetworkState` and `dropAllCalls` for those two paths. I am treating these as renames with the same meaning, but the processor's implementations still need a look to confirm nothing else moved. `CallDelegate` also gains `getDisplayName`, `getExtendedInfo` and `reloadCaptureSettings`. The processor's `onResolutionChanged` already calls `reloadCaptureSettings` on its layout controller once it has updated the camera holder.

For the display name, I read `config.getDeviceDisplayName()`. For the extended info, I build a one-entry map with `caller_number` set to `config.getDeviceNumber()` and serialise it with `JsonUtils.toJson`. I use a map rather than a hand-built string so quoting is handled. How `JsonUtils` treats a null device number still needs checking. If it drops the key, the answering side gets an empty object. I also need to make sure `Map`, `HashMap` and `JsonUtils` are imported.

The provision carries the capture settings, so reloading them means sending the provision again. I could call `sendProvision` directly. However, the existing comment says the message handler runs on the call module thread so that SDK calls stay on the same thread as `initSdk`. I can't be sure which thread `onResolutionChanged` runs on, so I post `this::sendProvision` to `executor` instead of calling it inline.

A test should check several things. `getExtendedInfo` should yield a JSON object whose `caller_number` equals the configured device number. `reloadCaptureSettings` should not send the provision synchronously but should do so once the executor runs. Message 1000 should reach `setNetworkState` with the same state, and message 3085 should reach `dropAllCalls` with the same string.